Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, some taking a string and some a predicate. The copies drift and clutter the tests. One shared lookup in the common test support is wanted, so every test finds views the same way.

Right now DispatcherTest, OrderExtrasTest, PublishTest and two Steps classes each walk a view tree depth first, looking for a TextView whose text equals a string. Some do this through a private find(View, String), and others through find(View, Predicate<View>), one of them wrapped by byText. The code is the same each time, only written differently. UploadTest calls find on the album decor view without defining it, so it probably gets it from one of the shared places through a static import. AppTestSupport is already statically imported with a wildcard in these tests, so it is the natural home for the helper.

I am moving the predicate version, find, into AppTestSupport, plus a byText wrapper. The predicate form is the more general of the two, and PublishTest already needs it. Both return null when nothing matches, which keeps the assertNotNull in choose meaningful. Then I delete every local copy, point the callers at byText, and remove the ViewGroup and Predicate imports that no longer have a use. Existing tests that click dialog rows and chat buttons should pass unchanged, and that is what pins the behaviour down.